Saving an existing publication does not check that it belongs to the customer making the call, so a call made for one customer can change another customer's publication and its device assignments. Updates should be refused unless the stored publication belongs to that customer, matching the traffic counter and VPP user saves.

In the update branch of the publication save, the code already loads the stored publication with findPublication, but only to read its old device set. It compares that set with the new one so it can delete publication files from devices that were dropped. The stored owner is never compared with the customerId passed in, so the update and device cleanup run for any caller. I can keep that single lookup in a local, check it right after loading, and throw IllegalObjectAccessException when the stored customerId is non-null and differs. This is the same rule I am adding to TrafficCounterBO and VppUserBO, and it avoids a second query. Throwing before any device or file changes means nothing is partly applied. I should still confirm that the surrounding transaction rolls back on this exception.

A stored publication with a null customerId is let through, matching the other objects. If the id does not exist, findPublication probably returns null. That would fail just as the old getDevices call did, so this work does not change that case. Tests should cover three cases. A mismatched customerId throws, and the stored publication and its devices stay unchanged. A matching customerId saves normally. A publication with a null stored customerId can be updated by any caller.